In GameScreen2, updateWorld and setCamera are hard to read because most of their parameters and locals have opaque names such as var0, var2, var14, var17 and l. The comments that explain the scroll limit, the pairwise collision pass and the camera clamping have to refer to these meaningless names, so anyone reviewing scrolling or collision behaviour has to trace every variable by hand. Please give these two methods descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on scrolling and collisions.

Right now updateWorld takes two long arguments. The first is passed to updateObjects and then to each object's update call as the first argument, and the second goes along as the second argument. That fits a current time and a frame delta, so I'll name them now and delta. Inside, l holds the right-hand scroll limit: maxBounds[0] minus viewSizes[0] minus Waveform.pixelSpacing times viewScales[0]. The code compares scrollPos against it to set outOfRange and uses it to clip an overshooting step. Calling it scrollLimit makes the existing comments read on their own, so I'll update those comments to say scrollLimit too.

The collision pass is where the bad names hurt most. var16 is the outer enumeration over activeObjects. var3 is a second enumeration, moved forward until it passes the current outer element. var14 and var17 are the two objects being compared. I'll rename them objects, inner, first and second. There is also a local vec that is only an alias for activeObjects, and the second loop already uses activeObjects directly. Dropping the alias and using the field in both places is equivalent, because vec is never reassigned. The later loop's var5 becomes obj. That name is already used as a parameter elsewhere in this class, but this is a separate local scope, so nothing clashes. The comments about which side gets onHit (first when first.isFixed(), otherwise second) get rewritten to match.

In setCamera, var1 is used as an index into minBounds, maxBounds, viewSizes, viewPositions and positionTargets, so it is an axis. var0 is the position being clamped. var2 goes into viewScales and scaleTargets, with -1 meaning "leave the scale alone", so scale. var3 stops the immediate viewPositions and viewScales update and only sets the targets, which the comment already calls gliding, so glide. var4 is just the bound currently being clamped against, so bound.

I considered going further, for example pulling the inner skip-ahead loop into a helper or reworking the outOfRange assignment-in-condition. I'm not doing that. The aim is a purely mechanical rename that can be checked at a glance, and changing structure would mix behaviour risk into what should be a zero-risk change. The empty-bodied while loop that advances inner, the double-checks of first.keepAlive and first.isDead() inside the inner loop, and the clamp order (lower bound first, upper bound last, so the upper one wins on an empty range) all stay as they are. The continue after first.onHit(second) also keeps its exact meaning.

Every rename is local to one of these two private static methods, so no callers change. Still, I should check that none of the new names shadow a field that the method body uses: now, delta, scrollLimit, objects, inner, first, second, obj, position, axis, scale, glide, bound. If, say, a static field called scale or delta exists and is read inside these methods, a rename would silently change behaviour, so this needs a look. Since activeObjects replaces vec, I also need to confirm that updateObjects cannot swap out the activeObjects reference before the collision loop. Both the old and new code read it after updateObjects returns, so the ordering is the same.

Because behaviour should be identical, the useful test is a regression check. Run updateWorld over a scripted sequence of frames with known objects and compare scrollPos, outOfRange, onHit call order and update calls against a recording from before the rename. For setCamera, the test should fix clamping at both bounds, the empty-range case, scale -1, and glide true versus false.